The database PSI layer carries API nobody uses any more. One example is the hook that lets a data source manager style the "create data source" action's icon and text. Others are leftover facade and identifier methods. This dead API should be dropped so implementors stop carrying stubs and the interfaces say only what is really used.

Right now `SqlDataSourceManager` implements `tuneCreateDataSourceAction(Presentation)`. It sets `DatabaseIcons.DB_ICON` and the "action.text.create.ddl.datasource" message on the presentation. It does this only because `DbPsiManager` declares the method. I want the UI decoration gone from the manager layer rather than kept as an unused contract. So the method leaves both the interface and this implementation. The `Presentation` and `DatabaseIcons` imports go with it, since nothing else in the class appears to need them. The same cleanup covers some abstract members of `DbPsiFacade`, `SqlIdentifier.getNameRangeInElement`, and some `SybaseDialect` overrides.

Before removing anything I still need to check every caller of `tuneCreateDataSourceAction` and every other `DbPsiManager` implementor, plus each user of the facade and identifier methods. I also need to check whether the "action.text.create.ddl.datasource" message key becomes orphaned. There isn't much to test beyond the project compiling. Where the Sybase overrides go, index and add-column support should then follow the inherited `GenericDialect` defaults, and that is worth confirming.